Several screens refer to string members on StringResources9 that the class does not define, so those callers cannot compile or cannot show their text. They expect names such as dateLabel, emptyStateMessage, the three info step lines with infoTitle, the three document type labels, priceFormat, and a set of numbered keys like stringKey017 through stringKey080. Each name has to give back one specific existing string resource, such as weigh_date_label, ebv_empty_state or the tagging_case_r1 to r4 entries. Please make these names available on StringResources9 so those screens build and show the right text.

StringResources9 holds lazily built string resources as static members. Existing ones such as nutrientPhosphorusExplanation and nutrientPhosphorusRecommendation are assigned in the static block with ContentAlignmentUtils.lazy wrapped around a supplier, MiscStringSupplier2 with index 0 or 1. Each supplier class takes an integer and hands back the resource at that slot, so a member is just a supplier class paired with an index. Several callers use names on this class that do not exist. That is the whole problem: there is nothing to fix in the lookup itself, only a set of missing entry points.

The fix is to declare each missing name as a public static final Lazy, built with ContentAlignmentUtils.lazy over the supplier and index that produce the intended resource. I put the resource key in a trailing comment on each line, because many of the names do not describe their strings. noPrice reads ration_mix_no_roughage, milkingDialogUnitLabel reads milking_dialog_fat_label, itemsTitle reads ration_no_active_phase_title, and the stringKeyNNN names say nothing at all. I keep the names exactly as the callers spell them rather than renaming to match the content. Renaming would mean editing every caller, and the reason behind these names is unclear to me. The comment keeps the real mapping readable.

I also considered a typed getter per member, like the getVariationString11 pattern that casts getValue to StringResource in StringResources8. I considered eager F5.H_2 values made by calling invoke directly, as AppStrings does for some entries. Callers refer to these names as fields, so plain fields are required. Lazy fits the rest of this class and means a supplier runs only when its string is first used, not when the class loads. I use the raw Lazy type, as StringResources8 does, rather than Lazy<StringResource> as in AppStrings, so callers still call getValue and cast. That cast needs a check at each call site.

On edge cases: the new fields are initialized in declaration order after the existing static block, and nothing in that block reads them, so ordering does not matter. Because they are lazy, a wrong index only fails when that member is first read, not at startup. That makes the index mapping the thing most worth checking. Some names also appear on sibling classes with different targets. dateLabel is weigh_date_label here but herd_check_death_date_label on StringResources6 and milk_date_label on StringResources8. detailLabel and iconDescription differ the same way. Each class needs its own mapping. The same supplier slot can also back two names: FeedStringSupplier(8), milking_delete_confirm_text, serves noteText here and enabledText and iconText on StringResources8. That sharing is fine.

Beyond this class, the sibling holders StringResources6, StringResources8 and AppStrings get the same kind of additions for the names their callers expect. Each must be filled in separately. I still need to check that every supplier class I reference can be reached from this file, for example AnimalDto(24) and StringResourceSupplier(1). I also need to confirm that no new name collides with an existing member of StringResources9.

A test should read each new member and assert that it resolves to the resource named in its comment. Examples are tagging_case_r1 through r4 for stringKey018, 020, 048 and 049, and doc_type_handover, doc_type_tag and doc_type_transfer for the three type labels. It should also check that reading a member twice returns the same instance, which confirms the lazy caching. Finally, a build of the calling screens should confirm that every name they use now exists.